The game's animation fields and locals still use the raw Animation type from libGDX. That type is generic in the library version we build against, so every use raises raw-type and unchecked warnings. Calls that get a key frame also need a cast to TextureRegion. We want every animation in the match code parameterized over TextureRegion so the warnings go away and frame access is type-checked.

In UrinalPersonMijao the balloon flies animation, the walking, idle and peeing arrays indexed by UrinalDirectionType, and the local animation in the draw switch are all declared as raw Animation. Because the library class takes a type parameter, the compiler treats them as raw. Whatever a key frame call returns is Object, or at least not checked, and it is then assigned to animTex, which is a TextureRegion. I'll declare each of these as Animation<TextureRegion>. Any cast that remains at the key-frame call sites can then probably be dropped, but I need to check each site.

Java cannot create a generic array, so the arrays are still allocated as new Animation[...] and assigned to the parameterized field type. That leaves one unchecked-assignment warning per array, which I accept, since a List or a wrapper would change the indexing code for no benefit. The same pattern applies in the janitor, robot, rat, utility, television, hint arrow and match screen classes, and they should be converted together. The constructors that build these animations must pass TextureRegion frames, and I still need to check that. Behaviour should not change at all, so the test is that the project compiles and the animations render as before.